The Starlink-trains test in SkyJobsTest only checks the empty case. It switches the feature on with nothing stored and expects "No visible train in the next three days." That leaves the real purpose of the screen untested: that it picks out the newest launch, counts its satellites, and lists the dusk and dawn windows when the train can be seen from the user's location. I want the test to seed a known launch, check the reported windows (how many satellites are visible, elevation, azimuth), and check that switching the feature off clears them again.

Today starlinkTrainsOnlyWhenSwitchedOn opens Sky → Starlink trains, checks that the "Show Starlink trains" switch starts unchecked, clicks it, and waits for the empty-state text. No satellite is stored, so nothing about train detection or visibility windows runs under test. I want a fixture whose geometry I can predict exactly, written straight into the database before the screen opens.

Geostationary orbits give me that. With mean motion 1.00273791 rev/day, near-zero eccentricity and a small inclination of 0.05, each object stays put over one longitude. I pick the mean anomaly from SolarPosition.greenwichSiderealDeg at the epoch plus Madrid's longitude and a small dLon, so the object sits almost on Madrid's meridian. Seen from Madrid it should then be due south at an elevation of about 43°, and at that altitude it should be sunlit through every twilight. My helper geo builds a SatelliteEntity under the "STARLINK" category. To reach the DAO I get the ApplicationComponent from CosmovisorApp.generatedComponent(), and replaceCategory seeds three objects from launch "2026-200" and one from an older launch "2025-050". The older one is there to show that only the newest international designator counts as the train. I wrap the mean anomaly with floorMod in thousandths so it always lands in 0..360.

The assertions: "Newest launch: 3 satellites" appears, and each window line matches "N visible, E° up, azimuth A°" with N = 3, E within 1.5 of 43.3, and A within 3 of 180. Three days contain three dusks and three dawns, but the start or end of the span can cut one off, so I accept 5 to 7 windows rather than exactly six. I also give the 0.5° older satellite a check by requiring exactly three visible, which proves it is excluded. Finally I flip the switch back and wait until no "visible, " text remains, so I know that turning it off really hides the windows.

The observer has to be Madrid for these numbers to hold. The test already uses a madrid location, which is probably wired through the harness's last-known GPS fix and granted permission. That harness now accepts a location property to set the fix, and I should check that the test's setup actually lands on Madrid. I rename the test to starlinkTrainsOfTheNewestLaunchOnlyWhenSwitchedOn, because it now pins down newest-launch selection as well as the switch.